The home screen has no way into the booking-ramp and call-for-assistance services. Passengers who need a ramp or staff help have to find those flows some other way, if they can reach them at all. Since these features exist for people who need extra support, they should be one tap from home. Add two buttons to the home screen, one for booking a ramp and one for calling for assistance, next to the existing trip guide, in-station navigation and settings entries. Each button opens the landing screen of its service.

The home screen's binding class, FragmentHomeBinding, holds a typed field for each view that HomeFragment touches: linearLayout4, the in-station navigation ConstraintLayout, the settings ImageView, the trip guide LinearLayout, the nav icon and beta label images, the two text views, and the marketing banner. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId as soon as one comes back null. It then casts the root to a FrameLayout and passes everything to a private constructor. HomeFragment reaches its views only through `_binding?.…`, so a new button has no handle until the binding exposes it.

I'm adding two @NonNull LinearLayout fields, uiHomeFragmentBookingRampButton and uiHomeFragmentCallForAssistanceButton. Each is backed by a lookup of R.id.uiHomeFragment_BookingRampButton and R.id.uiHomeFragment_CallForAssistanceButton and placed right after linearLayout4. That keeps the order of the fields, constructor parameters, lookups and final constructor call consistent with the alphabetical ordering already in the class. LinearLayout matches how the trip guide button is typed. I could call view?.findViewById in the fragment instead, the way TripPlannerNormalCaseFragment does for its fast exit button. That would be inconsistent here, though, and would lose the early missing-view failure that bind gives.

The main edge case is that both lookups are mandatory. If any variant of the home layout lacks either id, bind now fails where it succeeded before. Also, if the views are declared as something other than LinearLayout, the typed assignment will not hold. The layout XML therefore has to add both buttons with exactly these ids as LinearLayouts, in every qualifier folder that defines the home layout; I still need to check which folders those are. In HomeFragment, I set click listeners that call fragmentNavigationAction with R.id.bookingRampLandingFragment and R.id.callForAssistanceLandingFragment. Those destinations still need a look in the navigation graph to confirm they exist and can be reached from home. Unlike the settings button, these calls pass a destination id rather than an action id, so that is worth checking. The same kind of binding extension is happening for the settings screen's delete-account button, but that is separate from this work.

A test should inflate the home layout and bind it without error, with both new fields non-null and of the expected type. It should also check that clicking each button navigates to its landing destination. The existing settings, trip guide and in-station navigation listeners should keep working.